The Configuration class still calls the shared helpers the old way: a metaData property on Context, Logger.setLoggable, and generateProviderUid as an extension on String. Those helper APIs have changed, so this class no longer builds. It needs to compile again and behave exactly as before.

In its init block, Configuration reads the manifest meta-data bundle through context.metaData. It turns logging on or off with Logger.setLoggable, reading META_LOGS with a default of false. When no providerUid or appId meta is present, it builds the fallback providerUid by calling generateProviderUid as an extension on the package name plus appPackagePostfix. The helpers now take a different form. Meta-data comes from the getMetaData() function, which InnerPushControllerImpl already uses. Logger exposes isLoggable and TAG_PREFIX as assignable properties. generateProviderUid takes the string as an argument.

I'll adapt only the call sites and leave the logic alone. The try block, the absent-key default and the postfix concatenation all stay as they are. The same migration touches PreferenceConfiguration, NetworkConfiguration, InnerPushControllerImpl, RegistrationWorker (renamed analytics parameters) and NetworkModule. Tests should pin that logging stays off when META_LOGS is absent. They should also pin that the fallback providerUid equals generateProviderUid applied to the package name plus the postfix.